InputLocaleHelper.applyHintLocales relies on our own helper types, HintLocales, LocaleItem, Checks and CollectionUtils. The rest of the app is moving onto the standard Compose and Kotlin runtime types, so these wrappers no longer fit. The helper should accept the Compose text LocaleList directly and keep its current behaviour. An empty list clears the editor's hint locales to null, and any other list becomes a platform LocaleList whose locales stay in item order.

Today applyHintLocales takes a HintLocales value. When it equals HintLocales.EMPTY, the helper sets editorInfo.hintLocales to null. Otherwise it sizes an ArrayList with CollectionUtils.sizeOrDefault, walks hintLocales.items as LocaleItem values, collects each platformLocale, turns the list into a Locale array and builds the platform LocaleList from it. The surrounding screens are switching to androidx.compose types, Function2 and the kotlin.* helpers, and this helper has to follow. Otherwise callers would need to convert back into our wrapper types.

I'll change the parameter to androidx.compose.ui.text.intl.LocaleList and compare it with LocaleList.Companion.getEmpty() through Intrinsics.areEqual. I'll size the list with CollectionsKt.collectionSizeOrDefault(hintLocales, 10). I'll iterate getLocaleList() as Compose Locale items and read getPlatformLocale() from each. I'm not writing a manual isEmpty check, because I want the same equality test against the shared empty instance that the code uses now. Both the Compose and platform LocaleList are called LocaleList, and android.os.LocaleList is already imported, so the Compose type needs its fully qualified name. Every caller still passing HintLocales needs a look and has to move over as well. A test should cover three things: the empty list gives null hint locales, a list of several locales comes out in the same order, and each entry matches its item's platform locale.